The hand-maintained protobuf-lite message classes, such as InnertubeRequest, PlaybackCookie, FormatInitializationMetadata and MediaCapabilities, are full of explicit downcasts. The static newBuilder factories cast what createBuilder returns to Builder, and every Builder setter, clearer and merger casts this.instance to the enclosing message type before calling it. The generic base class already supplies those types, so the casts are redundant. They clutter every accessor, trigger IDE and lint warnings, and make the classes harder to read and review. I want them gone across all of these message classes, with no change in behaviour or public API.

Right now each message class, InnertubeRequest among them, extends GeneratedMessageLite parameterized with itself and its nested Builder. Its Builder extends GeneratedMessageLite.Builder parameterized the same way. Even so, newBuilder() and newBuilder(prototype) wrap DEFAULT_INSTANCE.createBuilder(...) in a cast to Builder. Every mutator in the Builder, for context, iv, hmac, the encrypted and unencrypted onesie request fields, reverseProxyConfig, ustreamerFlags and the boolean flags, calls copyOnWrite() and then casts this.instance to InnertubeRequest before delegating. The sibling classes repeat the same pattern.

These casts exist only because the code is written as if the generic types were erased. With the type parameters in place, createBuilder should already return the builder type, and the inherited instance field should already be typed as the message. The casts are therefore no-ops for the compiler. They are noise, and they produce redundant-cast warnings. Nothing is functionally broken. This is a readability and warning cleanup.

I still need to confirm the generic signatures in the base class this project compiles against. The clean version only compiles if createBuilder() and createBuilder(prototype) are declared to return the BuilderType parameter, and if instance in the builder base is declared as the MessageType parameter. I also need to confirm that the setter and clearer methods, such as setContext and clearUstreamerFlags, are reachable from the nested Builder. If they are private, a nested class can still call them on a reference of the outer type. Once the cast is dropped, that reference is typed through the generic parameter, which resolves to InnertubeRequest. That should be fine, but it is worth a compile check, since private access through a type variable can behave differently from access through a concrete type.

Other approaches are possible. I could add a typed helper accessor in each Builder, or suppress the warnings with annotations. Both leave the clutter or add more surface. Simply deleting the casts is the smallest edit, keeps every method signature identical, and matches how the generic hierarchy is meant to be used. I apply it uniformly, including the overloads that take a nested Builder. For example, setUstreamerFlags(UstreamerFlags.Builder) still calls build() on the argument; only the cast on instance disappears. The merge methods change the same way. The copyOnWrite() call before each delegation stays, because it preserves copy-on-write semantics, and every method still returns this.

The same edit has to go into every message class that follows this pattern. That includes PlaybackCookie, FormatInitializationMetadata, and the nested capability builders inside MediaCapabilities, such as AudioFormatCapability. Nested message types cast to their own class, not the outer one, so each removal must respect which instance type the builder wraps. There are probably more files with identical boilerplate, and a project-wide search for casts of this.instance and of createBuilder() will find them.

Since behaviour should be unchanged, testing is mainly about compiling and doing a round trip. A useful test builds an InnertubeRequest through newBuilder(), sets each field, serializes and parses it back, and checks equality. A second test uses newBuilder(prototype) to confirm it copies the prototype and that later mutations leave the prototype untouched. That exercises copyOnWrite, which the casts never affected but which should still be shown to hold.